The rosary activity relies on bare magic values in several places: a literal 0 for the shared-preferences mode, the string "window" to fetch the window manager, and the raw integers 1 to 4 to tell swipe directions apart in the gesture handler. Nobody reading the code can tell which number means which swipe. If the gesture filter's numbering ever changes, this code breaks without any warning. I want these spelled out with their named meanings, with no change in behaviour.

Today the activity reads its saved settings with getSharedPreferences(SAVIOUR, 0). It gets the window manager through getSystemService("window"). Its onSwipe switch branches on case 1, 2, 3 and 4. Case 1 moves the bead back while the prayer text is hidden. Case 3 calls RightClick to go to the next prayer, case 4 calls LeftClick to go back, and case 2 handles the downward swipe. All of this works, but only by chance agreement with values defined elsewhere.

The fix is to use the named platform constants MODE_PRIVATE and WINDOW_SERVICE. The swipe cases get the direction constants from SimpleGestureFilter: SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. I prefer this over leaving the literals with comments, because the compiler then ties the switch to the filter's own definitions. MODE_PRIVATE is 0 and WINDOW_SERVICE is "window", so those two swaps change nothing.

The one real risk is the mapping. The literals imply up=1, down=2, left=3, right=4. I still need to confirm that SimpleGestureFilter declares its constants with those values and as compile-time constants, since a switch label needs that. If the values differ, swapping in the names would quietly remap the gestures. No other code has to change. A test should check that each swipe still produces the same action as before: up and down move the bead as they did, left skips forward, and right goes back.